Tests that need to drive a server page through later lifecycle steps (pause, resume, destroy) cannot use the base class's page-opening helpers, because those only hand back the finished activity. So such tests, like the voice-job ones, copy the page URL building, class-name setting and Robolectric build-and-setup by hand. The base class should offer this so subclasses stop duplicating it.

Right now AppTestBase.startMain sets the class name on the intent, runs Robolectric.buildActivity(...).setup() and returns only get(), so the ActivityController is thrown away. openPage builds the "pagename" extra inline from MyApplication.SiteUrl plus "/common/call?cm=". VoiceJobsTest needs the controller to step the activity's lifecycle later, so its show-page test and its page(cm) helper each repeat the intent building, setClassName and buildActivity call. That copying is the need: two places already know the URL shape and the setup sequence, and they can drift from the base class.

I'll split startMain in two. One static helper takes the intent, sets the class name, and returns the set-up controller; startMain just calls it and returns get(), so openPage and existing callers keep the same behaviour. A second static helper builds the page intent from a cm string, and openPage uses it. I'm not adding an openPage variant that returns a controller, because VoiceJobsTest waits on different conditions (a list's data, a BOX background) than openPage's child-count wait. The cm string still carries extra args such as "&fn=..." and is appended as is, so nothing changes there. VoiceJobsTest then drops its Intent and Robolectric imports. No new test is needed; the existing voice-job tests should pass unchanged.